The login test expects stale data counts. After login syncs event data, the test still expects only a handful of stored beacons and blocked cells for floor plan "11". The fixture data the login flow returns has grown, so the test's assertions need to match it. That keeps the test catching real regressions instead of failing on outdated numbers.

LoginActivityTest logs in and then checks what was stored locally. It checks the event latitude, the number of rows from IBeaconsDBAdapter.getAllBeaconRows, the floor plans for event "102", and the blocked cells from FloorPlanDBAdapter.getBlockedCellByFloorPlanId("11"). It also checks the stored badge code. The beacon count is hardcoded to 5 and the blocked-cell count to 2. The mocked or fixture response behind the login sync is probably being expanded alongside this change, to 8 beacons and 26 blocked cells on floor plan "11". With that data, the old assertions fail even though persistence works.

I'll update those two expected values. The latitude, the floor-plan count of 2 and the "QX-0001" badge code stay as they are. I could make the assertions count from the fixture itself. Literal numbers are more explicit and match the style of this test, though, so I'll keep them. I still need to confirm that the fixture file really contains 8 beacons and 26 cells for plan "11".